The log tag constant in InsuranceActivity is named TAG3, which is unclear and doesn't match the TAG or LOG_TAG naming used in other classes. It should be renamed to the conventional TAG, so that logging code reads consistently and is easy to search.

InsuranceActivity declares a private static final String TAG3 with the value "InsuranceActivity". It is used in the ParseException handler inside showDatePickerDialog, which calls Log.e. The value is already the class name, so log output does not need to change. Only the identifier is odd. Nothing explains the "3", and it sets this class apart from the plain TAG and LOG_TAG constants used elsewhere. Other classes in this cleanup get their tag values fixed, for example "c" becomes "FingerprintCallback", so a consistent name here fits the same effort.

The fix is to rename the constant to TAG and update every reference, and I will search the class for any other uses of TAG3 besides the date picker catch. Because the field is private, nothing outside the class can break. Log output stays the same, so the only check needed is that the project compiles.